The channel list fragment works against a raw, untyped presenter base class. As a result, createPresenter returns a plain Object, and restoreState has to downcast getPresenter() to ItemDisposePresenter before it can reach the disposable. The view lookups in bindUI and in the adapter's convert also carry explicit casts. This is noisy, and a mismatch between the presenter and the fragment would only show up at runtime. The fragment should declare its presenter type so the compiler checks it, and the cast-heavy code should read cleanly. Behaviour must stay the same: the load-and-cancel logic and the list rendering do not change.

Today ChannelListFragment extends LayoutPresenterFragment with no type argument. Because of that, createPresenter() is declared to return Object, and restoreState casts getPresenter() to ItemDisposePresenter before it can read and reset presenter.disposable. bindUI casts the findViewById result to RecyclerView. ChannelAdapter.convert casts holder.getView to ImageView and TextView. None of these casts does real work. They exist only because the types are missing from the signatures.

My fix is to parameterize the base class as LayoutPresenterFragment<ItemDisposePresenter> and narrow createPresenter() to return ItemDisposePresenter. getPresenter() then hands back the right type, so the cast in restoreState goes away. The alternative is to keep the raw type and just tidy the casts. That would leave the presenter type unchecked, which is the actual weakness. The binding-based fragments are getting the same treatment with typed presenter and binding parameters, so this keeps the fragments consistent. I still need to confirm that LayoutPresenterFragment declares a type parameter bounded by the presenter base, and that ItemDisposePresenter fits that bound.

The view casts can go only where the lookup methods are generic in the return type. For findViewById that depends on the compile SDK level. For ViewHolder.getView it depends on the adapter library's signature, and I'll check that before removing those casts. While I'm in restoreState, I'll pass ItemLoadSource.INSTANCE straight into Observable.create instead of through a local variable. The cancel-before-reload logic stays as it is: it still disposes a still-running disposable only when it is non-null and not yet disposed, then subscribes on io and observes on the main thread.

No behaviour should change, so the main check is that everything compiles and the screen works. A useful test calls restoreState twice in a row. It should confirm that the first subscription is disposed and that the presenter holds the new one. It should also confirm that getPresenter() returns the same ItemDisposePresenter instance that createPresenter() produced.